PodcastListFragment2 doesn't build against the real AndroidX RecyclerView API. It calls layout manager and recycler view methods by unclear short names (K2, H1, h), and it imports RadioXdevelInterface from a package that no longer holds it. The fragment needs to compile and set up its podcast list as before.

Right now onCreateView sets the layout manager on the recycler view. It then calls layoutManager.K2 with RecyclerView.VERTICAL and layoutManager.H1 with 0. After that it posts a delayed runnable and calls recyclerView.h with a new ListDividerDecoration. The meaning is clear from the arguments: set the orientation to vertical, scroll to position 0, and add the divider as an item decoration. The public AndroidX methods are setOrientation, scrollToPosition and addItemDecoration, so I call those. I'm not adding wrappers or keeping the short names. The sibling fragments (NewsCategoryFragment, FavoriteListFragment, NewsListFragment) get the same renames, so the code stays consistent.

The interface import moves from interfaces.RadioXdevelInterface to core.RadioXdevelInterface. The other fragments also import it from core, so the type probably lives there now. Its method names, such as findFragmentByTab, should still be checked against whatever this fragment calls. Behaviour shouldn't change. A test should check that the list is vertical, starts at position 0 and has exactly one divider decoration.